The toolbar title ignores some text styling given in layout XML. A title color of opaque white (#FFFFFFFF) is dropped, and a text size that is set but not given as a dimension resource is not applied. Both should take effect, so that toolbars look as their layouts declare.

The title color is read with `getAttributeIntValue(ANDROID_NS, "textColor", -1)`, and the code treats -1 as "no literal color, try a resource". Opaque white is 0xFFFFFFFF, which is also -1 as an int, so a white literal looks unset and goes to the resource branch instead of `setTextColor`. I want to keep the comment's read order and its -1 sentinel, and tell the two cases apart by reading again with a default of 0. If that second read also gives -1, the attribute really holds white. An absent attribute gives back the 0 default, so it still falls through as before. A test should pin this down: white is applied, and a missing color leaves the title's existing color alone.

For the text size, the path shown only applies `textSizeResId` when it is not -1. Any other value that is present is dropped, for example a theme-attribute reference. I want a fallback for when the attribute exists in some other form. It resolves the value through `obtainStyledAttributes` with `android.R.attr.textSize`, so the framework does the unit and reference resolution. `titleTv.getTextSize()` is the default, and the TypedArray is recycled afterwards. When the attribute is absent, nothing changes. A test should check that a textSize given in a non-resource form ends up as the title's pixel size.